The news popup breaks when the screen rotates or the app is restored. The system rebuilds the dialog, and tapping Yes, OK or No then crashes, so the linked page never opens. Scroll-type news also keeps an old timer running after a newer report replaces it. Each news fetch leaves its HTTP connection open. After a rotation, the buttons on a rebuilt dialog should still work, and Yes should still open the news link. A new report should stop the scroll timer from the previous one. Every fetch should release its connection, whether it succeeds or fails.

NewsDialogFragment is a static nested DialogFragment. Its button listeners reach the engine only through mEngine, which reportNews sets. When the framework recreates the fragment after a rotation or a restored process, it probably builds it through the no-argument path, so mEngine is null. All three listeners dereference mEngine.mNeedsRequest without a check. The Yes listener also opens the link through mEngine.mAppContext. So any tap on a recreated dialog throws.

I don't want to rebuild the engine link inside the fragment. Passing the engine through arguments or a saved state isn't possible, because it isn't parcelable. A restored fragment has no sensible engine to talk to anyway. So the rebuilt dialog does less. It skips the follow-up request when there is no engine, guarding each check as mEngine != null && mEngine.mNeedsRequest, and it opens the URL through getActivity(), which the recreated fragment does have. The intent already sets FLAG_ACTIVITY_NEW_TASK, and that is harmless from an activity. The class comment should say that a recreated dialog asks for no follow-up request. Losing that one rescheduled request after a rotation seems acceptable. The next reportNews or shouldRequestNews cycle will probably pick it up, but that still needs a look.

In reportNews, the scroll branch creates a local Timer named screenTimer. Only the static type assigns mScreenTimer, so the cancel at the top of reportNews never reaches a scroll timer, as its own comment admits. Storing the scroll timer in mScreenTimer lets a later call cancel it, and I'll update that comment. The one edge case is that the scroll timer might be meant to chain itself. In that case, assigning the field inside the task would leave it pointing at the newest timer, which is what cancellation needs anyway.

For the fetch, I'll add a finally after the catch that shuts down the connection manager of httpClient. It runs on success and on failure, before the handler message goes out, and by then the response has been parsed. I need to confirm that httpClient is declared outside the try so the finally can see it. If its construction can fail, the finally must not throw a NullPointerException of its own.

The SAX handler in the parser has its own fix: it now joins text split at an entity such as &amp;. So the test should cover both fixes together. It writes a news file whose yesno message and URL both contain an ampersand and serves it from the stub server. It then checks that the broadcast bundle carries the message and the URL whole. Next it calls reportNews, recreates the activity, and checks that the latest dialog shows the message. Finally it clicks Yes and asserts that the next started activity's data string is the URL. That exercises the null engine and the getActivity() path together.